The realplexor background service shuts itself down after a long-poll ends or fails whenever neither the app nor the widget is active. The player and chat screens also need these realtime updates, so the service must keep reconnecting while either of them is running.

Right now, when a listen cycle finishes or hits a JSONException, RealplexorService checks only is_app_started and is_widget_started. If both are false it calls stopSelf(), and otherwise it reschedules through start_waited, with 30 in one completion path and in the error path and 1 in the other. This means a session that has only the player or the chat open loses its realtime feed as soon as the current request returns. The fix is to track two more consumers, is_player_started and is_chat_started, and add them to the same check in all three places, so the service stops only when nothing at all is using it.

I could factor the check into one helper to avoid repeating the condition, but the condition is small and editing it in place keeps the change easy to follow. The new flags have to be set and cleared wherever the service handles its start and stop intents, and the player and chat components probably need to send those intents. That part still needs a look. A test should confirm the service keeps polling when only the player or only the chat is active, and that it stops once all four flags are false.